The teacher app still sends static resource requests to a fixed external host, while the other endpoints now go to the one configurable server. Static and book content should follow that same setting. Some callers also expect a class-homework publish endpoint and several app-state flags that are currently missing.

Right now `staticBaseUrl` in ApiEndpoints is a hard-coded external address. `ApiConfig` now exposes `serverBase`, read from the `teacher.server` system property with a local default, and the other bases are built from it. Static content is left behind. The comment says `bookBaseUrl` is computed once from `staticBaseUrl` at class load. So I set `staticBaseUrl = serverBase` and let `bookBaseUrl` pick it up. ApiEndpoints extends ApiConfig, so the superclass's statics initialise first and `serverBase` is set before it is read. Changing `staticBaseUrl` later still leaves `bookBaseUrl` unchanged, as before.

Other code probably calls `getPublishClassHomeworkUrl()` and reads the group of static booleans (autoLoginEnabled, pendingSync and the rest). I add them as plain statics defaulting to false, and the endpoint next to `publishVacationHomeworkUrl` using `teacherToolApiBase`. A test should check that the static and book bases start with `serverBase`, that the property override reaches them, and that the new endpoint ends in "publishClassHomework".